The camera splash base class in corephoto is called `bj`. The name says nothing about what the class does: it asks for camera permission and then launches the requested camera. That makes the code and the tests that exercise it hard to read. It should have a descriptive name. Subclasses and tests should still compile, and their behaviour should stay exactly the same.

The splash base class currently has the opaque name `bj`. It checks the CAMERA permission in onCreate. If the permission is granted, it starts the class passed in the "SplashScreen" extra and finishes. If not, it requests the permission. A denial shows an explanatory dialog with cancel and retry. I am giving the class a descriptive name, BaseSplashScreen, and keeping its body unchanged. A rename with no behaviour change keeps the risk low. Wrapping `bj` or aliasing it would leave the unclear name in place. The same cleanup is going on elsewhere, for the gallery, the preview, the gift screen and ActivityUtils.

Everything that refers to `bj` has to follow. That includes photolib's SplashScreen, which extends it and mentions it in its javadoc. It also includes this test, which stores the built activities in `bj`-typed locals. I will retype both locals, `refused` and `splash`, to BaseSplashScreen. The test's assertions stay as they are and remain the check: a denial shows the camera-permission message and starts nothing, and once the permission is granted, the splash finishes and opens the host. I still need to search the project for any remaining `bj` references, such as manifest entries or other subclasses.